In WalidatorDataCzas, the variable that holds the computed validation message has the opaque name res3. It is used in both places where the date/time validator builds a ValidationError, and readers have to work out what it holds. The same name appears in the other validators (WalidatorEmail, WalidatorDlugosc, WalidatorFormula). I want it renamed to something that describes its role, the same way in every validator, so the message-building code is easier to read and keep consistent. Behaviour must not change at all.

In WalidatorDataCzas, two separate branches build an error message the same way. They lazily parse the message formula into calcKomunikat, then call calculateValue(index) and cast the result to String. If that throws a RuntimeException, they substitute the fixed text "Błąd wyliczenia komunikatu błędu walidacji." and print the exception message. The result goes into a local named res3, which is copied into errMsg. An empty errMsg then falls back to "Ciąg znaków: ... nie odpowiada formatowi daty: ..." built from sValue and this.format. The only problem is the name res3. It says nothing about the value, and the number suggests a sequence that does not exist.

I am renaming it to komunikatWynik ("message result"). That fits the Polish naming already used here (calcKomunikat, errMsg's fallback texts), and I am applying the same rename in WalidatorEmail, WalidatorDlugosc and WalidatorFormula so all four validators read the same. I considered dropping the intermediate variable and assigning straight into errMsg. I am not doing that because it would change the shape of the try/catch in four files, and I want this to stay a pure rename. Merging the duplicated blocks into a shared helper would be a bigger refactor and is out of scope.

Each local sits in its own block, so nothing shadows anything, and the rename cannot collide with another identifier within those blocks. No logic, string literal or cast changes. Existing tests for these validators should pass unchanged. A useful check is that the exception fallback text and the empty-message default text still come out exactly as before.